The Help screen's view fields carry generic names, imageView and textView, that say nothing about what they hold: the toolbar's back-arrow image and its title text. The same vague naming appears in the other toolbar screens. Readers have to trace the findViewById calls to learn what each field is. The fields should be named for their role so the screen reads clearly without that lookup.

In Help, onCreate binds R.id.toolbarTitle to a field called textView and R.id.imageMenu to one called imageView. It then sets the title to "Help" and gives the image the back-arrow drawable. Its click listener finishes the activity, so it acts as a back button. The layout fields already have descriptive names (privacyPolicyLayout, termsLayout, faqsLayout, appIntroLayout, appInfoLayout), which makes the two generic fields stand out. I'm renaming them to titleText and menuImage. I'm using the same names in GuideWebView and FaqsWebView, since they bind the same toolbar ids the same way, so the convention stays consistent across screens. The image gets menuImage rather than something like backButton because the id it binds is imageMenu and it is shared toolbar chrome. In ImageViewZoom the view comes from R.id.back and is only ever a back control, so backButton fits there.

This is a rename only. The bound ids, the title string, the drawable, and the finish() behaviour stay as they are. Both fields are public, so before settling this I still need to check whether any other class reads Help.imageView or Help.textView and would stop compiling. A search across the project should settle that. No behaviour changes, so no new test is needed beyond the project building and the Help screen still showing its title and back arrow.